When album art fails to decode or the loader returns no bitmap, the stored album picture falls back to the bundled CD icon. The image listener still receives null, though, so the UI shows nothing. Listeners should get the same fallback image that is cached.

In `onLoadingComplete`, `mAlbumPicture` is set to the loader's bitmap, or to `R.drawable.ic_cd` decoded through `BitmapFactory` when that bitmap is null. The listener, however, is called with the raw `bitmap`. A null result therefore leaves the cached picture and the image that callers display out of sync. Any consumer that trusts `onImageLoaded` has to handle null itself. It probably doesn't, and shows a blank view instead of the CD placeholder.

The minimal fix is to pass `mAlbumPicture` to the listener, since it already holds the resolved value. That keeps a single source of truth and avoids decoding the fallback resource twice. I also need to reword the comment, which currently says the listener may get null. Failed and cancelled loads still never reach the listener, and that behaviour stays as it is. A test should check that a null bitmap in `onLoadingComplete` delivers a non-null bitmap equal to `mAlbumPicture`, and that a non-null bitmap is passed through unchanged.